The drag-to-match line task still uses unclear short names for library types and easing constants: texture regions are typed as `u` and tweens ease with `g_2.b`. Its stage entry point is also still written as `onStart`, while the surrounding game code is moving to the readable library API and to a stage entry method named `execute`. This task should follow the same conventions so it builds alongside the migrated worlds and can be read and maintained. Matching behaviour must not change: the same sounds, textures, scale factors and tween timings.

Today this class imports `com.badlogic.gdx.graphics.g2d.u` and `aurelienribon.tweenengine.o.g_2`. The five texture fields (drag, normal, highlight, matched, wrong) are typed `u`, and so are the matching constructor parameters. Every scale tween ends with `.ease(g_2.b)`. There are several of these tweens: the reset back to the stored `SCALE_KEY` scale over 0.1f, the 1.1× enlargement of the entity over 0.4f, the 1.3× enlargement of its sprite over 0.15f, and the 1.3× highlight of the opposite group's sprites over 0.2f. The stage's entry hook is an `@Override` of `onStart`, which plays `SoundEffects.LINE_START` and calls `parent.enableTouch()`.

These names are unclear, and they no longer fit the code around this class. The other worlds that change with this one make the same moves. ObjectSortSplit3World, CountUpTrace2World and MathSelectCalendarWorld all switch `u` to `TextureRegion`, switch the short tween-equation classes to `aurelienribon.tweenengine.equations.*`, and rename their stage overrides from `onStart` to `execute`. Once `GameStage` expects `execute`, this class's `@Override onStart` stops compiling. Its `u` signatures would also differ in spelling from the callers that now declare `TextureRegion`.

I plan a straight rename that keeps behaviour the same, not adapters or aliases that would keep the old names alive. The field and constructor types become `TextureRegion`, the override becomes `execute` with the same body, and each `g_2.b` becomes `Linear.INOUT`. The ease mapping is the one point I need to confirm. The other migrated files replace `aurelienribon.tweenengine.o.g_2` with an import of `equations.Linear`, so `g_2` is probably the linear equation set, but I should check that `b` is really its in-out member. I leave every duration and factor as it is: 0.1f, 0.4f, 0.15f and 0.2f, and 1.1f and 1.3f.

There are a few edge cases. The 0.4f enlargement also calls `.J()` on the tween before `.ease`. That name is unclear and not part of this rename, so I leave it alone rather than guess what it means. Keeping `@Override` on `execute` is useful, because the compiler will then tell me whether the base class really declares it. The existing comments describe rules that must stay true. An entity found in neither list counts as right-side, and only enabled entities enlarge while the opposite group still lights up. The rename touches neither of these.

Some things outside this file still need a look. Any code that constructs `LineMatchTask` should already pass `TextureRegion` values, but I'll check each call site. Any subclass of this task that overrides `onStart` would quietly stop being called, so I'll search for those too. Other stages and worlds in the project that still use `onStart`, `u` or the short equation classes need the same treatment, along with the related API renames seen nearby: `flip` for `a`, `randomFloat` and `randomInt`, `pickRandom`, `playMain`, and `setCallback`.

The first check is that the project compiles with this class against the renamed stage API. After that, a test should confirm the behaviour stays the same. Entering the stage should play the line-start sound and enable touch. Releasing an entity should tween it and its sprite back to the stored `SCALE_KEY` scale over 0.1 s with a linear ease. Selecting an enabled entity should scale it by 1.1 and its sprite by 1.3, and the opposite group's sprites should switch to the highlight texture and scale by 1.3 over 0.2 s.